When a verification SMS has the prefix "警民通提醒您:您该次使用的验证码为" anywhere other than at the very start of the body, the code field is filled with the wrong six characters. Auto-fill should take the six characters that follow the prefix wherever it appears, so users are not given a wrong code.

In MyJKCountAddActivity's SMS handler, the code checks that msgTxt contains the prefix. It then sets strart to the prefix's length alone and reads substring(strart, strart+6). That offset only lines up when the prefix opens the message. If a carrier tag or other text comes first, yzm gets six characters from the wrong place. The length guard has the same flaw: it compares msgTxt.length() against the prefix length plus six, not against where the prefix actually ends. The fix is to add msgTxt.indexOf(prefix) to the offset. The existing guard, msgTxt.length() >= strart+6, then measures the right thing and keeps substring in range. The comment above it should describe the new offset instead of the prefix length.

The same pattern repeats across many activities. I plan to apply the same offset in each one. Where a handler calls substring without any length check, I will add one. The remaining files still need a look. A test should cover four cases: the prefix at the start, the prefix after leading text, fewer than six characters after the prefix (yzm left unchanged), and no prefix at all.